Start-up is slow because building the list of installed launcher apps loads an icon for every app. No screen ever displays these icons, so that work is wasted. The app list should still provide package, label and launcher activity, without loading icons.

Today loadListInstall queries the package manager for launcher activities. For each ResolveInfo it builds a PackageInfo from the package name, the loaded label, info.loadIcon(pm), the activity name and true, then hands the list to setListInstall. loadIcon decodes a drawable per app. On a phone with many apps that adds up, and this method runs at start-up. The icons are never shown, so I drop the call and pass null in the icon slot. The method's comment then needs to stop listing an icon and should say why none is loaded.

The risk is a reader of PackageInfo's icon that assumes it is non-null. No other file changes with this, so before I commit I still need to search every use of the icon getter in the project, including adapters. A test should check that the list keeps the same packages, labels and activity names, with a null icon for each entry.